Web (H5) games opened from the home screen still launch in the older web game activity. Other entry points are moving to LorvoTra_WebGameActivity3, so the same game can open in different screens depending on where it is tapped. Every entry point, including this fragment, should open web games in the current activity. The `x` helper should come from the org.xutils library rather than the framework's util package.

In HovFragment2, the branch that handles a web game builds an Intent for LorvoTra_WebGameActivity2. It passes the short name as "gamename" and the url as "h5link", then starts it. The fragment also imports `x` from com.obnetia.framework.util. The same pattern shows up in the game detail activity, in several adapters and in DcShowSceen, and all of them are being pointed at LorvoTra_WebGameActivity3. DcShowSceen already imports both activities. If this fragment keeps the older target, tapping a web game here gives a different screen than tapping it elsewhere. I could bridge this inside WebGameActivity2, but that would hide the split rather than remove it. The simplest fix is to change the launch target and the import.

The extras keep the same keys, "gamename" and "h5link". I need to check that LorvoTra_WebGameActivity3 reads those keys and is declared in the manifest. I also need to confirm that the org.xutils `x` provides whatever members this fragment uses from the old `x`. A test should confirm that the web branch starts LorvoTra_WebGameActivity3 with both extras filled in. The native-game branch should not change.